The bottom sheet for changing the top-up amount no longer fits the rest of the credit-card top-up flow. Its presenter now expects a callback from its host so it can close the sheet, and the matching view shows the amount options with the current amount marked. The fragment still implements an older view contract and builds an older view, and it logs its lightbox screen through a generic tracking call. The sheet should plug into the current presenter and view, refer to its layout by resource name, and report its opening as a lightbox view.

The fragment extends BaseCreditCardUpdateBottomSheet and implements TopUpAmountView. In onViewCreated it wraps the root in an AmountBottomSheetView. It creates an UpdateTopUpAmountPresenter only when it has both a Context and a creditCardConductor, and it builds a fresh PaymentAPI from that context each time. It then gets the DataCollector instance, dispatches once, calls start(), and dispatches again. Finally it casts the collector to AnalyticsEvent and calls AnalyticsEvent.Defaults.track with the localized title, an empty string, three nulls and a mask value of 1020. The content layout is a bare integer, 2131558546. The null checks go through Preconditions.

The presenter's constructor already takes an UpdateTopUpAmountCallback, and onDismiss in the fragment is how the sheet gets closed. That means the fragment has to be that callback, not a TopUpAmountView. The presenter also now talks to its view through dismissProgressBar, onScreenViewLoading, updateTopUpAmount (a list of options with the current amount flagged), enableUpdateButton and showTechnicalErrorDialog. The old AmountBottomSheetView probably doesn't offer those methods, so the fragment should build the view type that implements the current contract, UpdateTopUpAmountView, around the same ViewGroup. I'll point the onDismiss doc comment at the callback contract, because the presenter is now the one that closes the sheet.

For analytics I'm dropping the cast to AnalyticsEvent and the defaults helper with its mask argument. Instead I'll call trackLightBox directly on the collector with the same title string and the empty second argument. That says what the event is, and it avoids a cast that only works if DataCollector happens to implement that interface. I'm also removing the explicit modalData.start(). The two dispatch calls stay where they are, and I'm rewording their comment: the collector is initialised and then made current. Whether anything relied on start() being called here still needs a look in DataCollector. I'd rather confirm that than keep a call that may now repeat work the dispatch already does. The resource id 2132020797 for the title stays as it is.

The layout literal becomes R.layout.bottomsheet_fragment_topup_amount_selection_layout, which removes a magic number that would break silently if resources shift. I'm swapping Preconditions for Intrinsics (checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException) so the checks match the rest of the Kotlin-facing code. The uninitialized-property branch before the presenter is built stays as it is. It can't really be reached, because amountView is assigned just above it.

The edge cases stay the same. If getContext() returns null or the conductor is missing, amountPresenter stays null and the view never gets a presenter, but tracking still runs. requireActivity() is still checked before the title is resolved, so a detached fragment fails at the same point as before. PaymentAPI is still built per view creation. Beyond this file, the presenter's own move to the renamed view methods, PaymentInfoService and the card id in CreditCardRequestBuilder.build has to land at the same time. UpdateTopUpAmountView must exist and implement UpdateTopUpAmountContract.View, and anything else that implemented TopUpAmountView for this sheet probably needs checking.

Tests should check several things. Opening the sheet with a context and a conductor wires the presenter to the new view, and onStart pushes options with the current amount marked. Without a conductor, no presenter is created, but trackLightBox is still called once with the resolved title and an empty second argument. When the presenter calls onDismiss through the callback, the sheet closes. A test should also confirm the expected layout resource is inflated.